The reward screen's view model takes a boolean when loading reward categories and reward lists, but the parameter name reads as "use the cache". The value is handed to the server API, which probably treats it as "skip the cache and fetch fresh". Anyone reading or calling these loaders can easily pass the wrong value. The parameter should be named for what it actually means, and runtime behaviour must not change.

Right now `loadRewardHomeAsync` and `loadRewardListAsync` take a boolean called `loadCache`. They run the private loaders on `AsyncTask.THREAD_POOL_EXECUTOR`, and the loaders pass that value unchanged to `ServerApi.loadRewardCategories` and `ServerApi.loadRewards`. The view model never reads the flag itself. Its meaning is therefore whatever the server API gives it, and as far as I can tell that is "force a refresh", which is close to the opposite of "load cache". I still need to confirm this against the server API. Another fix the code suggests is to keep the name and pass the negated value. That would silently flip behaviour for every existing caller and turn a naming fix into a behaviour change, so I'll rename the parameter in all four methods to `forceRefresh` and keep passing it straight through.

Java callers pass the argument by position, so nothing breaks at compile time. I do want to look over the existing call sites to check that each one passes true only when it really wants fresh data, since some may have been written with the old name in mind. The LOADING posts under keys 84 and 85, the JSON parsing and the grouping order of rewards all stay as they are. A test should stub the server API and check that the boolean reaches it exactly as given, for both true and false. It should also check that LOADING is still posted under the same key before the final result.